On the screen where a district head picks an address on the map, a district returned as several separate boundary rings is only partly honoured. A point inside any ring but the last one is rejected as outside the district. The screen also wastes resources. Every pan creates a new reverse geocoder and only the last one is cleaned up. The submit-time geocoder is never released. The map view is not told when the screen pauses, resumes or is destroyed. After a network error on submit, the loading dialog stays up and cannot be cancelled.

When the district search result arrives, the handler walks the returned polyLines and assigns each one to polyline1. That field ends up holding only the last ring, and the existing comment says so. On submit, SpatialRelationUtil.isPolygonContainsPoint runs against polyline1 and the map center zhongxindian. For a district made of several pieces, a valid point in an earlier piece fails the check. The user cannot save an address that really is inside the district.

I want to keep the whole list of rings and test the point against each one, accepting it if any ring contains it. I'll store the list in a new districtPolylines field and add a small isInDistrict helper that loops over the rings. The submit path then calls the helper in place of the direct containment call. I'm leaving polyline1 as it is, because other code may still read it, and I'll update its comment to say it holds the last ring. I could merge the rings into one polygon instead, but that would join unrelated pieces with bogus edges. Checking each ring as-is is simpler and correct. The existing comment also says polyline1 is null when submit runs before the district result arrives or after a failed search. districtPolylines has the same gap, and so does an empty polyLines list, which leaves the loop without ever assigning. I still need to look at how the helper behaves in that window.

The reverse geocode on map-status change currently calls GeoCoder.newInstance() on every pan, and onDestroy destroys only the latest instance. Every earlier instance is leaked. I'll create the geocoder once, guarded by a null check, and reuse it. I need to confirm its result listener is attached to that single instance and not reset for each request. The comment above it should then say that one instance is reused and destroyed in onDestroy.

On submit, a second GeoCoder, mSearch, is created inside the containment branch and never destroyed. I'll make it a final local so the callback can reach it. I'll call destroy at the end of onGetReverseGeoCodeResult, after either the 500-metre branch or the toast branch has run, so it is released whatever the outcome. The geocode callback it also overrides likely doesn't fire for a reverse request, so I won't destroy there.

The map view's lifecycle also needs hooking up. onPause and onResume currently only call super, so I'll forward them to mMapView.onPause and mMapView.onResume. In onDestroy I'll call mMapView.onDestroy alongside the existing geocoder cleanup and before map is cleared. I should check that mMapView is always set by the time these run.

Finally, commet shows an uncancellable mLoadingDialog that only the success listener dismisses. In onErrorResponse the "网络错误" toast appears but the dialog stays, so I'll dismiss it there too and reword the doc comment to say the dialog closes when the request completes. For tests I'd check three things. A point inside the first of two rings is accepted and a point outside all rings is rejected. Panning repeatedly reuses one geocoder. A failed submit request leaves no dialog on screen.